The dialog helpers in the settings and main swipe activities have names like msg(), msg2() and msg3() that say nothing about which dialog each one shows. Readers have to open each method to learn what a call does. The names should state what each dialog is for, with no change in behaviour.

In SettingsActivity, a private msg() is called when db.existingEntries(groupName) returns true. It asks before pulling remote check in/out entries into the local database, and No only closes the dialog. MainSwipeActivity has the same problem with three helpers. msg() is the PRO-only upsell, msg2() is the about box and msg3() is the rate prompt. msg3() is called both from the next_check_date check and from the rate menu item. The names tell nothing, and two classes each having a private msg() that shows a different dialog adds to the confusion.

I am only renaming them: askToDownloadExistingEntries, showProOnlyDialog, showAboutDialog and showRateDialog. Comments alone would not fix the call sites, because menu and startup code would still read as msg3(). The methods are private, so the only callers are inside each class, and I update them there, including both showRateDialog call sites. I should search for any leftover reference, such as a reflective or XML onClick hook, although that seems unlikely for private methods. There is no behaviour to test. A successful build and each menu item still opening its dialog are enough.